The feed pages built on the lazy-loading base fragment break when their views come up, because their initView step uses an adapter that has not been created yet at that point. The base fragment should run its setup hooks in an order where the adapter is ready before initView uses it, so these pages open reliably.

Right now onViewCreated binds views with ButterKnife, then calls initView, then initViewsAndEvents, then setListener, and finally sets viewCreated. The documentation on initView promises it runs before initViewsAndEvents. The feed pages create their adapter inside initViewsAndEvents but reference it in initView, so with the current order initView probably sees a null adapter. I could move adapter creation into initView in each feed page, but the base class is the one place that fixes them all. So I'll swap the two calls so that initViewsAndEvents runs first, and update the initView doc to say it runs after.

The risk is subclasses that rely on the old order, where initView prepares something that initViewsAndEvents then reads. Every override of both hooks still needs a look. setListener and the viewCreated flag stay where they are. A test should check that initViewsAndEvents runs before initView and that a feed page opens with its adapter set.